The signature editor's surface, like the other screens that pull the theme's surface color for a Surface or top app bar, calls the Material 3 `Surface` and `Dp` classes and reads the surface color straight off the color scheme object. These screens should go through the project's own equivalents, so one source supplies the surface color and sizing. Rendering must not change.

Today EditSignatureSurface imports SurfaceKt from androidx.compose.material3 and Dp from androidx.compose.ui.unit. It passes `getColorScheme(composer, $stable).getSurface_0d7_KjU()` as the color argument to `Surface_T9BRK9s`, with zero elevation via `Dp.constructor_impl(0.0f)` and a remembered content lambda built from ScreenSlotLambda. The same pattern runs through PublishPostScreenContent, PublishResourceSurface and the top-bar screens, which pass the surface color into `topAppBarColors_5tl4gsc`. I want all of them to resolve SurfaceKt and Dp from the project's own package. I also want them to read the surface color through a static `ColorSchemeColors.getSurface_0d7_KjU(colorScheme)` accessor, not the instance method, so every screen picks the color through one place.

I keep the argument list exactly as it is, and the Compose masks 12779520 and 91 stay untouched. Those masks belong to this exact argument shape, and changing them would alter recomposition behaviour. Only the imports and the color expression change. The remembered lambda key -33011524 and the state fields passed to ScreenSlotLambda stay as they are. Other callers, such as EditPostScreenContent's top bar, need the same treatment in step. The project's SurfaceKt probably still needs a look to confirm that its `Surface_T9BRK9s` has a matching signature. A test should check that the surface still renders with the theme's surface color at zero elevation, and that its content survives recomposition.